The Accengage activity callbacks reach Airship through calls like f_2.f0().e0(...) and UAirship.M().B().V(...), which nobody can read or check. Make the in-app pause and push-enable settings use Airship's documented API, with behaviour unchanged.

Right now AccengageActivityCallbacks toggles in-app messages with f_2.f0().e0(!allowed) and push with UAirship.M().B().V(enabled). Those names are unclear, and I cannot tell from the code alone which Airship component each call lands on. The comment says the in-app flag is inverted, so passing !allowed has to stay. I want the readable equivalents: InAppAutomation.shared().setPaused(!allowed) and UAirship.shared().getPushManager().setUserNotificationsEnabled(enabled). The import changes along with them. The screen name is still only logged.

The same rename runs through the tag manager, data collection, user info sender and other classes. I'll keep every argument and order the same, including the negation. The risk is that I map an unclear name to the wrong method, so a test should check that allowing in-app messages unpauses automation, disallowing pauses it, and setPushEnabled forwards the flag directly to the push manager.